The badge-row click handler implements a one-argument callback interface with an unclear name (xc.k_2) and returns an equally unclear unit value. Nothing that expects a standard Kotlin one-argument function can accept it. It should be usable as an ordinary Kotlin Function1 and return the standard Unit, like the other callbacks moving to the same types. Its click behaviour must not change.

Today BadgeCallback implements xc.k_2, and its single method b does different work depending on kind. For kind 0 it handles the first badge row and the primary toggle, and it pushes the Long value to primaryToggleClicks. For any other kind it clears the "new" badge on otherBadgeView, if there is a holder, and emits a unit value on secondaryClicks. Both paths return kc.q_2.a. The problem is only in the types. Nothing about the behaviour needs to change, so I keep the switch and its bodies as they are. I switch the class to kotlin.jvm.functions.Function1, rename b to invoke, and use Unit.INSTANCE both as the return value and as the value sent on secondaryClicks.

The same move is happening in sibling callbacks, so it is a consistent change rather than a wrapper adapter around the old interface. Anything that still calls b on these objects, or that passes them where xc.k_2 is expected, probably needs a look. secondaryClicks also now receives Unit.INSTANCE, so its subscribers should expect that value. A test should call invoke with kind 0 and a Long, and check that primaryToggleClicks emits that Long and that the result is Unit.INSTANCE. A second test should use another kind and check that the badge is cleared and that secondaryClicks emits Unit.INSTANCE.